On the contact detail screen, the favourite toggle reads the contact's starred state from a field named `addressLoaded`. That name says nothing about favourites, so it misleads anyone reading or changing the toggle. The field should be named for the favourite state it holds, with no change in behaviour.

Right now `DetailContactObserver` writes `contact.starred` into `activity.addressLoaded` and uses the same value to set the `viewAddFavourite` label. In `DetailButtonClickListener`, case 1 branches on that field. When it is true, it runs `markUnFavourites` with the current contact id. When it is false, it goes to the favourite-marking path, which the comments describe as `markFavourites`. The comments at both sites already have to explain that `addressLoaded` really means "starred", which is how I know the name is the problem. Keeping the name and adding more comments would leave the trap in place, so I am renaming the field to `isFavourite` in `DetailActivity`.

This is a pure rename. The branch logic, the label text and the interactor calls stay exactly as they are. Every read and write has to move together: the declaration in `DetailActivity`, the assignment in the observer, and the check in the listener. I also need to search for any other uses of `addressLoaded`, because some code may really have relied on it for address loading. If so, that would be a separate concern that should not be folded into `isFavourite`. The comments at both sites need to use the new name too. A test should confirm that a starred contact shows "Un favourites" and that tapping the button calls `markUnFavourites`, and that an unstarred contact shows "Add to favourites" and goes down the marking path.